When the audio list screen is created, the action bar style it records should always come from the current setting. The screen should never keep an older or placeholder value, so the bar style stays in step with what the user chose.

Right now `themeId` starts at -1. In `onCreate` it is only filled from `ActionBarHelper.getActionBarStyle(this)` when it still holds that -1 placeholder. On a fresh instance the field initializer always gives -1, so the guard adds nothing useful. If any other path writes `themeId` before `onCreate` runs, the guard would keep that earlier value instead of reading the current style. Either way, the sentinel only makes it less clear where the value comes from.

I will drop the -1 initializer and the check, and always assign `themeId` from `getActionBarStyle` in `onCreate`, before the action bar is set up. I still need to look for any code that compares `themeId` against -1 or writes it elsewhere, since such code would now see 0 or a real style instead. A test should confirm that after creation `themeId` matches the style the helper returns.